Three of the full-screen content callbacks on m0_2 have single-letter names: x for failed to show, v for dismissed, L for impression. Readers must look at the class comment or DelegatingAdEventListener to learn what each one means. They should carry descriptive names so overriding code and tests can be read on their own.

Today m0_2 declares no-op callbacks L, v and x(Q0.AdError), and the class comment maps them to impression, dismissed and failed-to-show. DelegatingAdEventListener forwards onAdImpression, onAdDismissed and its failure callback to delegate.L(), delegate.v() and delegate.x(error.toAdError()). The test subclass records the letters, so the expected call list holds opaque entries like "v" and "L". I am renaming these three to onAdImpression, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. That matches the descriptive onAdClicked already on the class and the full-screen-content wording in the comment. I leave A, D, F, u and w alone because the comment only groups them loosely, and guessing their meaning is riskier.

Every override and call site has to change together, otherwise an old override silently stops being invoked. I still need to search the project for other subclasses of m0_2, such as JsBridge and any other listeners, that override L, v or x. I will also update the class comment. In the test I rename the overrides and record readable labels. The ordered assertion should still show the delegation order, with "dismissed" and "impression" at the same positions the letters held.